The scroll-and-zoom layout that hosts the bar editors is hard to read and maintain because its helper calls go through short, meaningless names such as `j_2.b`, `j_2.d`, `g.u.a.b`, `k_2.a` and `g.f_2`. Nobody reviewing the child iteration, margin handling, rounding, tag matching or fling logic can tell what those helpers do without digging elsewhere. I want every one of these calls to point at the well-known AndroidX or Kotlin standard-library API it stands for, with the layout's behaviour unchanged. This should be done consistently with the other editor and binding classes so the module reads coherently and keeps building.

Today the layout does its work through helpers whose names say nothing. It walks its children by casting `j_2.b(layout)` to `j_2$b` and iterating. It reads the start margin with `j_2.d` and the end margin with `j_2.c`. It rounds floats with `g.u.a.b`, compares tags with `k_2.a`, and throws `g.f_2` from the `default` branch of the alignment switches. The scroller is created lazily through `g.a.c` into a field typed `g.d_2`. The pinch-zoom path turns the children into a list with `g.z.f_2.c` and takes the single editor with `g.o.g_2.r`. From context each of these is clear enough: the variable named `marginStart` is fed from `j_2.d`, and the thrown type sits where an exhaustive-when failure belongs. But the reader has to infer all of it, and that is the actual problem.

I plan to map each one onto the public API it clearly matches:
- `ViewGroupKt.getChildren` for the child sequence, which makes the `j_2$b` cast unnecessary because it already yields an iterable sequence of `View`.
- `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd` for the margins.
- `kotlin.math.MathKt.roundToInt` for rounding.
- `Intrinsics.areEqual` for the null-tolerant tag comparison.
- `kotlin.NoWhenBranchMatchedException` for the unreachable switch defaults.
- `kotlin.LazyKt.lazy` with a `kotlin.Lazy` field for the scroller.
- `SequencesKt.toList` and `CollectionsKt.first` for the zoom path.

I prefer this to rewriting the loops with `getChildAt` or plain `Math.round`. Pointing at the same libraries keeps the semantics closest to what runs now and keeps the diff reviewable as a rename. Restructuring the logic is a separate job.

The edge cases are where a rename could silently change behaviour, so I want to check them instead of assuming.
- **Rounding.** `roundToInt` on a `Float` throws for NaN. That matters for the overshoot-damping computations if a measured size is zero. I should confirm the current rounding helper has the same contract.
- **`first`.** `CollectionsKt.first` throws on an empty list. That is only reached under the `list.size() == 1` guard, so it is fine.
- **Tag search.** The background and main editors are found with a do-while that throws `NoSuchElementException` when no tag matches. That stays as is.
- **Tag comparison.** `Intrinsics.areEqual` must tolerate a null tag, just as the current comparison must.
- **Margins.** The margin calls need to keep resolving start and end the same way. On older platforms the compat helper may fall back to left and right, and I'd like to verify that matches today.

This cannot be done in this file alone. The same names appear across the module. `BarEditor` uses the child sequence, `indexOf` over it, the size utility, `roundToInt`, and a live-data type whose getter is `e()`. `EditorContainerLayout` iterates children and reads margins the same way. The generated binding classes refer to the data-binding component, `mapBindings` and the binding tag id through short names. All of these have to move together, or the imports stop resolving. Comments that name the old helpers also need updating, such as one in the container layout that explains a width in terms of `j_2.d` and `j_2.c`. I still need to sweep the remaining files for any leftover references.

For verification, the rename itself is checked mostly by compilation. A few behavioural tests would still pin down that nothing moved:
- **Content bounds.** With margins included and a child scaled by, say, 2, the left and top edges shift by the rounded scaled start and top margins.
- **Pinch zoom.** With two children tagged "label_editor_bg" and "label_editor_main", the correct editors are picked, and a missing tag still throws `NoSuchElementException`.
- **Fling.** A release below the minimum fling velocity produces zero velocity and only snaps.
- **Measure and layout.** `onMeasure` and `onLayout` place a child at padding start plus its start margin, with width reduced by both horizontal margins.